When publishing a routine, choosing "仅自己可见（私密）" in the 谁可以看 sheet does not take effect: the routine is still published as public. Picking private should actually make it private, since users expect it to stay visible only to themselves.

In ClassifyPermissionBinding, the click listener that belongs to the private option calls `value.choosePublic(arg0)` rather than `choosePrivate`. Tapping the private row therefore sets the permission to public, and the template goes out as public. The fix is to have that listener call `choosePrivate`. I won't work around it in the handler's logic, because the wiring of that one listener is the whole bug. The separate `PermissionClickListener`, and whichever listener handles the public row, probably still need a look, so I can confirm public is still reachable and nothing else is crossed.

StudioJobTest's publish flow should cover this. After picking the category, it opens 谁可以看, taps the private option, and waits until the private label shows and the public one doesn't. After publishing, it asserts that the stored template's `permission` is 0. My assumption is that 0 is the private value, and that still needs checking against the backend. That catches a listener wired to the wrong option again.